The selection callback on our list adapters is named as if it only reports that the selection changed. What the callers actually do with it is turn the confirm button on or off. The callback should be named for that, so its purpose is clear wherever it is implemented or called.

OrderDetailAdapter tells its listener about the selection in two places. One is setSelectedItems, and the other is the click handler that adds or removes an item. Both call onSelectionChanged and pass whether selectedItems is non-empty. ApplicationFormAdapter does the same through its selectionListener, passing a size > 0 check. The boolean only means that something is selected, and listeners probably just use it to enable the confirm action. Renaming the method to setConfirmEnabled makes that contract explicit. I am keeping the boolean argument instead of passing the list or the count, because the conditions stay exactly as they are and only the name changes.

The shared listener interface has to be renamed, and so does every class that implements it. Those implementers still need a look, because any one that is missed will fail to compile. A test should check two things. Setting an empty list, or deselecting the last item, passes false. Any selection passes true.